Coachmark items that use start, end, top or bottom alignment end up in the wrong place next to their target view. Centre alignment already lands correctly. Every alignment should place the item against the matching edge of the target rectangle, consistently on both axes.

Right now the centre cases set the translation to the target's centre minus half the item's own size, with no layout offset subtracted. This treats translation as an absolute position from the view's origin. The start, end, top and bottom cases mix in a different model. They subtract getLeft(), getRight(), getTop() or getBottom(), so the result depends on where the view currently sits in the layout. The item probably sits at a zero origin, or its layout bounds are not what those cases assume. Either way, the edge alignments drift while centre stays correct.

I will make the edge cases follow the same model as centre. Start and top use the target's left and top directly. End and bottom use the target's right or bottom minus the item's own width or height, taken from getRight() - getLeft() and getBottom() - getTop(). I am not using getWidth() because the existing centre code measures size that way. If the view ever gets a non-zero layout origin, all four alignments now shift together. That is a separate concern.

A test should check four things: start puts the item's left edge on the target's left, end puts its right edge on the target's right, and top and bottom do the same vertically.